Several demo classes use variable and parameter names that are misleading. The worst case is a parameter named exactly like its class, GameTool, in the mail detail view holder's bind method. Rename these so the demo reads clearly and people copying from it aren't confused. Behavior must stay identical.

In the mail detail fragment, the tool view holder's bind method takes a parameter spelled the same as its type, GameTool. Every use then reads like a static access, for example GameTool.drawableId, GameTool.name and GameTool.count, even though these are instance fields of the argument. Inside the method the parameter shadows the class name, so any real static reference to GameTool there would resolve to the parameter. I'm renaming the parameter to tool and updating the three uses. The image resource, the title, the string-converted count and the API 21 outline clipping stay exactly as they are.

The same cleanup covers the related files. Mail's addToolUrl becomes addTool, because it adds a GameTool and not a URL, and its caller in the JSON parsing needs updating too. Other callers of addToolUrl probably exist, so I still need to search for them. The remaining renames are local and behavior-neutral: the builder's sort field becomes title, etRoleInfo becomes etInput, adListener becomes ad, hasCamera becomes hasWritePermission, typeBuffer and type become hexBuilder and hex, and rdVideo becomes mainActivity. No behavior test is needed. A clean compile plus checking that the mail list still renders is enough.